Device-type checks in the deals list item decoration still use the standalone `isPhone(context)` helper, while the rest of the app is settling on one phone-detection call. The phone/tablet spacing rules should stay exactly as they are, but the decoration needs to compile against the shared form.

In `DealsItemDecoration` the offsets depend on whether the device is a phone, and that is asked twice with the free function `isPhone(context)`. The first time splits the margins between grid columns. On a phone the first column gets a full `margin` on the left and `marginHalf` on the right, and the other column is mirrored. The second time gives view type 3 on non-phones the inset `marginTabletTitle`. Elsewhere the project is moving to an extension form. `ProductBlocksView` now calls `context.isPhone()`, fragments call `isPhone()`, and `BannersView` already used `context.isPhone()`. So the free-function call here probably no longer resolves, or it is a duplicate I want gone.

I will swap both calls to `context.isPhone()` and leave the conditions and margin values alone. The tablet branch keeps its negation. The `context` used here is already on hand from the existing `isPhone(context)` calls. A test should check that the offsets stay the same for phone and tablet configurations, for first and non-first spans, and for view type 3 on tablets.